The modal wheel screen's navigation setup no longer builds. The wheel screen controller and its host now take a route pair, a plain composable view-model provider and a date-time picker launcher. The remember helper still builds the old nodes type and calls the old picker-controller helper. It needs to match again so the wheel screen can open and await results.

Today rememberModalWheelScreenNavigation derives the wheel screen route from the seed route. It builds a ModalWheelScreenNodes keyed on that route and obtains the end-time picker through rememberModalDateTimePickerController. The controller it feeds has moved on. ModalWheelScreenController and ModalWheelScreenHost now declare nodes as NavRoutePair8, the view-model holder takes NavRoutePair8, and the picker is typed as ModalDateTimePickerLauncher with a NavOptionsBuilder lambda. So this function hands the controller an incompatible nodes object and calls a helper that no longer fits.

I keep the function's shape and swap only the pieces. I construct NavRoutePair8 with the same start and wheelScreenPage arguments. I call rememberModalDateTimePickerNavigation with nodes.start and the nav controller; I still need to confirm that it returns the ModalDateTimePickerController the constructor expects. The remember keys stay as they are: nodes rebuild only when the derived route changes, and the controller, which holds the pending continuation, survives recomposition. A test should check that the start route carries the "ModalWheelScreen" suffix and the page route the "WheelScreenPage" suffix. It should also check that the controller instance stays the same across recompositions while the seed route is unchanged.